The release-product test claims that a packing fee of "." is neither previewed nor sent, but it only clicks preview and commit without checking anything. A regression that submits the bad fee would go unnoticed. The test should actually prove that nothing gets sent.

Right now ReleaseProductTest types "." into et_packing_fee, clicks m_preview_text and m_commit_text, and moves on. The next real check is that PreviewActivity launches once the fee becomes "1". Nothing pins the "not sent" half of the comment. If commit started a request with the bad fee, the test would still pass. I need something observable that happens whenever a send starts. The screen probably shows a loading dialog before posting, so the count of dialogs Robolectric records through ShadowDialog.getShownDialogs() is a cheap proxy that needs no hook into the server stub.

I'll take the count just before typing "." and assert it is unchanged after both clicks. A relative count is better than an absolute one because earlier steps in the same test may already have shown dialogs. The MallServiceReleaseTest shipping-fee case gets the same assertion so the two release screens behave alike. One caveat is that any unrelated dialog, such as a validation alert, would also break the assertion. The invalid-fee path should probably only toast, and that is worth confirming.